The sticker click listener no longer compiles. Its class doc comment is closed too early, which leaves stray comment lines as code. It also calls view model and VIP screen members that no longer exist under those names. Sticker type selection and the VIP prompt need to build and behave as before against the current APIs.

The class KDoc has a closing marker right after the fragment param line. The following "*" lines and a second closer then sit outside any comment, so the file fails to parse. I only need to drop that early closer so the extra paragraph about handling sticker-list taps joins the same doc block. The listener also calls fragment.editPhotoViewModel.stickerTypes and selectedType, which the view model now exposes as typeListLiveData and selectedTypeLiveData. The other listeners are being moved to renamed members in the same way (photoPath, templateData, selectedAdjustType). VipFragment's start entry is now reached through its Launcher. I rename the call sites rather than add compatibility aliases on the view model, since the rest of the edit-photo code is moving to the new names.

Behaviour should stay the same. Each entry's selected flag is still set by comparing its list index to the clicked position, and the clicked item is still written to the selected-type live data. Non-VIP users still get the toast and the "leadToVip" launch. A test should check that after a click only the entry at that position is selected, and that selectedTypeLiveData holds the clicked item.